When Android recreates the app's dialog fragments, for example after process death or state restore, they have no usable state, because they only have constructors that take a DockActivity and data. The result is a crash or a broken dialog. Recreated instances should instead close quietly, and this should hold across all such dialogs.

OnBoardingScreenBillQR today has only a @SuppressLint("ValidFragment") constructor that takes a DockActivity, a type, an update flag, a title and a description. The framework restores fragments through a public no-argument constructor. Because none exists, restoring the fragment probably fails outright. If it did get rebuilt, dockActivity would be null, and onCreateView would go on to touch getDialog().getWindow() and the rest of its setup with nothing the caller meant to pass. Moving everything into arguments would be the thorough fix, but that means changing every caller. A restored onboarding prompt also has little value. So I add an empty public constructor and put a guard at the top of onCreateView: if dockActivity is null, I call setShowsDialog(false), dismiss, and return null.

setShowsDialog(false) stops the framework from trying to show a dialog with no content view. The same pattern applies to the sibling dialogs, such as QatariTermsDialog, BarCodeReader and ImageGalleryDialog. Other lifecycle methods that use dockActivity may still need a look. A test should recreate the fragment with the activity and check that there is no crash and no visible dialog.